Several UI tests simulate the same gesture, scrolling a list to its end and dragging past it to load the next page, and each test class writes out its own copy of the touch-event sequence. The search results test does this inline with its own coordinates. One shared way to do the pull-up is wanted, so the gesture is defined once and the tests stay short and consistent.

Right now SearchActivityTest scrolls the results to position 1 and idles the main looper for 100 ms. It then dispatches DOWN, two MOVEs and UP to the refresh layout, going from y 300 to 50, and calls FakeServer.settle(). ProductMenuActivityTest and ProductFragmentTest each have their own pullUp copy. Those copies scroll to the last item and drag from 400 to 100. ProductFragmentTest also has a lastPost helper that repeats what FakeServer.last could do if it accepted a verb. I want a single pullUp in FakeServer, which every test already uses, rather than sharing the static one from ProductFragmentTest across packages.

With two results, "last item" means position 1, so the scroll target does not change. The drag coordinates do change, and the travel grows from 250 to 300 pixels. I still need to check that the refresh layout in this activity fires load-more from a touch that starts at y 400. The assertions should hold unchanged: the request carries pageNo "2" and the adapter grows to 3 items. Once the helper is shared, the SystemClock and MotionEvent imports here can go.